The `f0` override in `ContentPaddingContent` still names its parameters `obj`, `obj2` and `obj3`, and its changed-flags local `intValue`. This hides what each argument means and makes the bitmask checks hard to follow. The parameters and locals should get names that say what they hold, with no change in behaviour, matching the cleanup in sibling lambdas.

Today `f0` takes three untyped arguments, `obj`, `obj2` and `obj3`. It casts them to `PaddingValues`, to the composer type `f0.i_2`, and to a `Number` whose int value it keeps in `intValue`. That int is then masked with 14 and 91. The existing comment explains those masks in terms of bits and fields, but the variable name gives no hint of that, so a reader has to work out that `intValue` is the changed-flags word. I want to rename the parameters to `paddingArg`, `composerArg` and `changedArg`, and the local to `changed`. Then the comment and the code line up.

This is a rename only. The casts, the `checkNotNullParameter` message "contentPadding", the `composer.I` and `composer.z` calls, the `|=` update and both mask comparisons stay exactly as they are. The method still overrides the `q_2` signature, because parameter names don't affect overriding. The same naming scheme fits `ComposableScreen.X0` and `TripleFactory.X0`, which get their own `*Arg` or positional names. No new test is needed beyond the existing behaviour. If a test pins anything down, it should check that the skip logic still depends on `(changed & 91) != 18`.